Several string preferences in AlbaSharedPref use paired get/set functions. Nearby preferences such as the saved location agreement and last keyword are already Kotlin properties. Make the one-depth job kind, subway code, Somi cancel date-time and direction-button flags follow the same style, and move every caller over, without changing stored keys or values.

AlbaSharedPref reads and writes the one-depth job kind through getSavedOnedepthJobkind and setSavedOnedepthJobkind, which wrap getString and putString2 on the key "SAVED_ONEDEPTH_JOBKIND". In MainFragment, the job-kind refresh reads that JSON, merges it with the server list, and writes it back through the same pair. Turning the pair into a var property with a custom getter and setter matches the neighbouring savedLocAgreement and lastKeyword. The setter can't become a plain stored field, because the value has to live in shared preferences.

The key strings must stay byte-for-byte identical, including the backtick in the Somi cancel key. Otherwise values already saved would stop being found. Every caller has to move too: MainFragment, MapMarkerLayer, AutoCompleteFragment and AppLauncher. A check should confirm that a value written through the property comes back unchanged on a fresh read, and that a missing key gives the same fallback as before.